When a postpone-call request is built with no service id or no time set, the outgoing XML still carries serviceId and time elements whose text is the literal "null". The server should not see a bogus value. Unset serviceId and time should simply be left out of the request.

Right now fillXML in VisitorService_postPoneCall writes all four children (siteCode, serviceId, ticketValue, time) through String.valueOf, unconditionally. For the Integer _serviceId and for _time, a null field turns into the text "null". The server probably cannot parse that as a number or time, so the call fails where an absent optional element would be fine. I want a null serviceId or time to produce no element at all.

The narrowest fix is to guard just those two addChild calls with a null check. I'm leaving siteCode and ticketValue as they are. Those are string fields, and whether the server needs them present is a separate question, so their "null" behaviour stays. The child order stays siteCode, serviceId, ticketValue, time, and I'll update the comment to say so. A test should check three things. With serviceId and time null, neither element appears. With both set, they appear with their values in that order. A null siteCode still goes out as "null".